Each form selector widget hardcodes its own base request code inline: 333 for the personnel selector, 5555 for the area selector, 2222 for the plate selector, and so on. Nothing shows all of these in one place, so a new selector could reuse a base and collide, and its activity results would be mis-routed. The bases should be defined centrally so they stay distinct and easy to audit.

In PersonnelSelector, getRequestCode() swaps a stored 0 for 333, and setRequestCode(n) stores n + 333. The comments tie these two paths together: passing 0 to the setter gives the same code as the fallback, and obtainValueResult only accepts results whose request code matches the stored value. The other selectors follow the same pattern with their own literals, such as 3344, 3355, 5577, 6766, 7743 and 9900. Because the numbers are scattered, overlaps between base-plus-offset ranges are hard to spot. I plan to move each literal into one named constant in a shared config class under com.ixmerex.agent.config and import it in every selector. Both the fallback and the setter should use that same constant, so the two paths cannot drift apart.

Wrapping the values in a helper or enum would change more than needed. Keeping them plain int constants preserves the arithmetic exactly. The constant for PersonnelSelector must equal 333 so existing callers, and codes saved in instance state, behave the same. A test should check that setRequestCode(0) and the fallback return the same value. Its comment still says 333 and may need updating.